Every repository that fetches a server command repeats the same few lines: it builds a GET request with its parameters, sends it, and treats a missing body as an empty string. We want one short way to fetch a command's body so that each repository just names the action and its parameters. Behaviour should stay as it is.

Today CashOutRepository's private send builds a RequestBuilder, sets method(HttpMethod.GET), passes params(*params), calls httpClient.send(action, …).body() and falls back to "" when the body is null. Then it decodes a CashOutResponse and throws ServerException when success is false. The same block, down to the null fallback, appears in the feedback, money transfer, organizations, login, offline maps, order detail and callsign repositories. I want a body(action, vararg params) on HttpClient that does exactly this, so each caller shrinks to one line. A shared helper in one repository or a base class would not reach the others, and a default on RequestBuilder would still leave the send/body/fallback boilerplate.

The helper has to send GET and return "" for a null body, or callers' decoding changes. OrderDetailRepository.request never set a method, so I still need to check what the client's default method is before it goes through the helper. HttpException must still reach the try/catch in CallsignRepository. Once the helper is in place, the HttpMethod and RequestBuilder imports here go. A test should check that the helper sends a GET with the given params, that a null body comes back as "", and that CashOutRepository still throws ServerException on an unsuccessful reply.